The reference of a provider proxy endpoint does not say what kind of endpoint it is. Only the admin's importSoapEndpoint return value gets a "?type=ProviderProxyEndpoint" query. The proxy's own reference should carry its type, and the registry and transport lookups should keep working when callers pass it.

Today ServiceBehaviourImpl builds every endpoint's reference from the service QName and the endpoint name with SOAElementCreator.reference. AdminEndpointBehaviourImpl then appends "?type=" plus ProviderProxyEndpoint's simple name only to the string returned from importSoapEndpoint. So the model's reference and the string handed to callers differ. I want the type to live in the model itself: when the model is a ProviderProxyEndpointType, the query goes onto its reference right after it is set. importSoapEndpoint can then just return that reference as a string.

Putting the query on the reference means every map keyed by reference would now miss lookups made with or without it. The registry's local and remote maps and the transporter manager's held exchanges should key on the reference with its query stripped. That needs a helper in SOAElementCreator. It should look for the '?' only after the last "::", so a '?' earlier in the namespace is left alone. Tests should check that a proxy's reference ends with the type query, that the registry finds it by either form, and that held exchanges can be taken by either form.